The dependency-injection definition classes, DigitalChequeUcFactory among them, refer to their supertype, function interface, null-check helper, class-reference helper, and the scope and parameter types through short names whose meaning is unclear. Nobody reading these definitions can tell what they extend or implement, or what they receive. They should name the real Kotlin runtime and Koin types instead, so the wiring reads plainly and can be maintained. Behaviour must not change: each definition still resolves the same repository or use case and builds the same object.

Today DigitalChequeUcFactory extends j_2 and implements p_2 typed over q.c.b.l.a and q.c.b.i.a. Its invoke null-checks both arguments through i_2.c, with the messages "$receiver" and "it". It then asks the receiver's d method for a DigitalChequesRepo keyed by q_2.a of the class and wraps the result in a DigitalChequeUc. From how they are used, these names are probably Lambda, Function2, Intrinsics, Reflection, Koin's Scope and Koin's DefinitionParameters. Nothing in the file says so, and that is the whole problem.

I am swapping the imports and the types in the signatures to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am leaving the member calls exactly as they are: Intrinsics.c, Reflection.a and $receiver.d. Renaming those would assume method names I have not confirmed, and the goal here is readable types, not changed calls. I write the Koin types fully qualified because the file has no short name for Scope. Some sibling files instead import Scope, and both forms compile the same way.

The same substitution applies across the sibling definitions, CodeValueUcDefinition, BiometricUcDefinition, ForexVmFactory, StockVmFactory and TopupVmDefinition, and probably others. All of them need to compile against the same real types. The DigitalChequesRepo lookup keeps its plural name, as its comment warns. A test should check three things. Invoking INSTANCE with a scope that supplies a DigitalChequesRepo returns a DigitalChequeUc built on that repository. A null receiver fails the null check with the message "$receiver". A null parameters argument fails it with the message "it".